On the test search screen, tapping any of the hot-keyword views is meant to run a search for the keyword shown on that view. The click handler routes these taps through a static helper on TestSearchActivity whose name, applyKeyword, does not say that a search results. Keyword taps should go through the activity's search entry point, so the intent is obvious and there is one path for hot-keyword searches. Related cleanup: the quiz hot-keyword callback should stop reading a placeholder zero constant from the activity.

TestSearchClickListener switches on a case index. For each hot-keyword case it takes the activity, reads the text of the matching hotKeywordView, and passes the string to TestSearchActivity.applyKeyword. Cases 0 to 6 map to hotKeywordView0 to hotKeywordView6. Cases 8, 9 and 10 map to hotKeywordView7, hotKeywordView8 and hotKeywordView9, so the index runs one ahead of the view number after case 7. Case 7 and case 11 onward do something else, and I leave them as they are.

The weak spot is the name of the helper. A reader of the listener cannot tell whether a tap only fills the box or also starts a search, and the activity probably has more than one keyword entry point. I want every hot-keyword tap to call the activity's search method, which I am naming searchKeyword, with the same activity and keyword arguments. I am not adding a shared method to the listener or rewriting the switch as a lookup table. The per-case shape is fine, and keeping it keeps this a narrow call-site change with the view-to-case mapping untouched. Every hot-keyword case has to move over. If one still calls the old name, it either fails to build or keeps a second code path alive.

Other files have to change too. TestSearchActivity needs the searchKeyword static, and any other callers of applyKeyword need a look. QuizSearchCallback reads TestSearchActivity.UNUSED_ZERO only to set a local hotwordNum. It can use a literal 0 so the constant can go, and the key check and a.showHotKeywords(key) stay the same. I should search for other uses of UNUSED_ZERO before removing it.

A test should click each hot-keyword view and check that a search runs with exactly that view's text. It should cover the offset cases in particular: case 8 must use hotKeywordView7 and case 10 must use hotKeywordView9. A second check should confirm that case 7 and case 11 do not take the keyword path.